The installer component classes still cast every result of `getConstant` and `getVariable` to `OiisGenericConstant` or `OiisVariable`. They also cast the result of `createVariable` back to `OiisVariable`. These casts now add nothing. They clutter `initConstants`, `initVariables` and the calculated-value methods, and they are likely to trip redundant-cast warnings. I want these lookups written as plain assignments in every component class that does this, with identical runtime behaviour. The code should be easier to read, build without that noise, and stop suggesting that the lookups might return some other type.

Today this class's `initConstants` fetches `JAR_HOME_DESC` and `OSP_PRE_REQUISITE_ERROR` from the component constants and casts each to `OiisGenericConstant`. `initVariables` looks up eight existing variables, `INVENTORY_LOCATION` through `PROD_HOME`, and casts each to `OiisVariable`. It then builds `JAR_HOME` with `createVariable` into a local already declared as `OiisVariable`, adds it to the context, and casts that same local to `OiisVariable` again when storing it in the field. `getCalculatedValue_JAR_HOME` repeats the cast when it fetches `ORACLE_HOME` as its dependency.

The casts only make sense if these accessors return a broader type. The cast on `iv` is plainly redundant, since the local is already `OiisVariable`. For the others, I am relying on `getConstant` and `getVariable` being declared to return `OiisGenericConstant` and `OiisVariable`. I still need to confirm those declarations before trusting that each assignment compiles without a cast. If either method returns a supertype or an interface, dropping the cast is a compile error rather than a tidy-up. In that case the right move is to fix the return type, not to keep the casts here. Once the static types line up, removing a cast does not change runtime behaviour. A null lookup still assigns null, and no `ClassCastException` can arise that did not arise before.

I considered leaving the casts alone or silencing the warnings. Both keep the misleading suggestion that a lookup might hand back something unexpected, and both leave the same pattern spread across every component. The same idiom appears in several sibling classes: other `CompVariables` classes, and the `PreRequisiteVar` and `ProdHomeVar` subclasses, whose `initConstants`, `validate` and `getCalculatedValue` do the same lookups. All of them should be cleaned in one pass so no copy keeps the old form. In one sibling `CompVariables`, the fields `VERSION`, `HKEY`, `CLSID`, `JAR_HOME` and `CLSID_KEY` are assigned from a `createVariable` result the same way, so those casts go too. Other casts stay. For example, `(String) var.getValue()` in `ProdHomeVar` narrows from a value that is probably `Object`, so it is doing real work.

Everything else stays as it is: the constant names, the order of lookups, the `createVariable("JAR_HOME", "JAR_HOME_DESC", 1, false, false, null, true)` arguments, and adding the variable to the context before storing it in the field. The comments about names matching `CompConstants.initConstants`, and about the null guard against a second `JAR_HOME`, still describe the code accurately after this.

Verification is mainly that every touched class compiles against the current signatures. Beyond that, a check should confirm three things. After `initConstants` and `initVariables`, each field refers to the same object the context returns for its name. `JAR_HOME` is the exact instance that was added to the context. `getCalculatedValue_JAR_HOME` still derives its value from `ORACLE_HOME` by appending "/jar".